The item delegate manager calls its delegate collection through methods named n, k, f and j, and these do not resolve against the public SparseArray-style API. Registering delegates, binding rows, looking up a delegate and resolving a view type are therefore broken or unreadable. Every delegate operation should go through the standard collection API, with behaviour unchanged. That means duplicate layout rejection, first-match binding and first-match type resolution all keep working as they do now.

Today every operation in ItemDelegateManager reaches into `delegates` through single-letter calls. Judging by how they are used, n(index) reads the value at a position, k(size, it) inserts under a key, f(position) looks up by key, and j(index) returns the key at a position. That matches valueAt, put, get and keyAt on a sparse array, so I'm replacing each call with its named counterpart. Wrapping the odd names in local helpers or extension functions would keep the confusion alive, so I'm not doing that. No other files change alongside this one. I probably still need to check that the declared type of `delegates` really is a SparseArray-like class exposing these methods, so the calls compile against the real API.

The logic itself stays the same. addDelegate still scans all existing entries and throws IllegalArgumentException on a duplicate layout id before inserting, keyed by the current size. convert still stops at the first matching delegate. The view-type lookup still throws when nothing matches and otherwise returns the key of the earliest match. One edge is that getDelegate(position) looks up by key, not index, which only coincides because keys are assigned as sequential sizes. Tests should cover three things: a duplicate layout id is rejected and leaves the count unchanged, two matching delegates bind and type to the first one, and an unmatched item throws.